The shared statistics model uses names that don't match what they hold. The field called totalTime actually carries the first date, totalPages carries the last date, createdAt carries the total time, and tagIds carries minutes read by hour. The mapping code and adapter need comments explaining the mismatch, which makes mistakes easy. The fields should be named for what they contain. Every stored and displayed value must stay the same, including which entries appear in combined results and what is written to and read back from local storage.

Today BaseStatistics has totalTime, totalPages, createdAt and tagIds, but the readers fill and read them by slot, not by name. The remote mapper puts ebookFirstDate into totalTime, ebookLastDate into totalPages, and the DTO's total time into createdAt. The adapter formats getTotalTime() as the first-use date and getTotalPages() as the last date. The class comment also says totalTime alone decides whether an entry appears in combined results. So the real meaning of each slot lives in comments and in everyone's memory.

I could move each value into the field whose current name fits. That would change which slot every mapper, the local save and load code, and the combined-results check depend on, so behaviour could shift quietly. Instead I rename the slots to firstDate, lastDate, totalTime and minutesByHour. Each slot keeps exactly what it holds now, and the per-field comments in the repository can go. The class comment changes to say that firstDate above 0 is what the combined-results check needs. getMinutesByHour still returns the stored array itself.

Every caller has to follow the renames: the remote mappers, both directions of the local event mapping, the adapter, and probably the subclasses and the combined-results logic, which I still need to look at. The local mapping has to keep the same event columns for each slot, so saved data reads back unchanged. Tests should check that the DTO's first and last dates come out of getFirstDate and getLastDate. They should also check that a local save-then-load round trip keeps every slot, and that an entry with firstDate of 0 is still left out of combined results.